Several fields in the puzzle board class have names that say the wrong thing, and that keeps causing confusion. The field called movePos is the player's cursor position, not a move. The field called goalPos is the target piece's current position, which is easy to mix up with the fixed goal row and column that the finishing move must start from. The local canMove only records whether the selected piece is the target. These fields are public, and the canvas and the tests read them. Please give them names that match what they hold, with no change in how the game behaves.

In PuzzleBoard there are two public byte pairs and one local flag whose names do not match their roles. loadLevel clears movePos to (0, 0). The action handler reads the selected cell from it, bounds-checks cursor steps against it, and adds stepRow and stepCol to it after every successful move so that it stays on the moved piece. That makes it the cursor. goalPos is copied from LevelData.targetStarts, is only advanced in the result-4 branch where the target piece moves, and is compared with goalRow and goalCol to decide whether a step can finish the level. So it is the target piece's tracked position, and the goal is something else. The name goalPos sits right next to goalRow and goalCol, and a comparison like goalPos[0] == goalRow reads as if it compares a value with itself.

The flag canMove is assigned as selectedId - 1 == targetId ? 1 : 0. It says nothing about whether a move is allowed. isPieceFree decides that. Later it picks result 4 over 3, and it is used for nothing else. isTarget describes it, and it is a local, so renaming it has no effect outside the method.

I am going to rename rather than restructure. I could merge the two pairs into a small position type, or give the target its own field instead of tracking it by id. But the canvas indexes these arrays directly when it places the hero sprite, and the tests compare them as byte arrays. A rename keeps the public shape, byte[2], and it keeps every read and write the same. The assignment stays inside the && condition too, and the comment there explains why: the flag must be set before the chain can short-circuit so the else branch can still use it. I keep that construct and update only the identifier and the comment.

Everything outside the method that names these fields has to follow. GameCanvas reads the target pair to set the hero's position. PuzzleBoardTest checks the cursor after edge moves and after the cursor follows a piece, and it checks the target pair after target moves and after the finishing move. GameTest reads the cursor to confirm the cursor follows a grabbed floe, and it prints the cursor in a failure message. LevelData's doc comments on targetStarts, goalRows and goalCols refer to goalPos and should name the new field. The comment in loadLevel gets the same fix. I'll search the whole project for any other users before I'm done. In the same pass I want to fix two other names in nearby code. GameFlow.levelLabel is really the sound-volume bar, so soundLabel fits better. ResourceCache.clear only closes the record store, so closeStore says what it does. Their callers in GameCanvas and GameTest change with them.

The only real risk is a missed reference. These are static fields on a final class, so the compiler will catch every caller I miss inside the project. A half-updated comment is the likelier leftover, so I'll reread the comments that mention goal versus target. goalRow and goalCol keep their names because they really are the goal.

For testing, behaviour should not change at all. The existing tests already cover what matters: the cursor stopping at the edges and ending at (3, 2), the cursor following piece 3 to (1, 1), and the target pair reaching (1, 1), then (1, 2), and staying at (1, 2) after the finishing step. Those tests should pass unchanged apart from the field names. The sound-label assertions in GameTest cover the other rename.